The two audio switches on the game have crossed names. The SOUND row in settings flips a field called musicOn, and that field gates the short sound effects. The MUSIC row flips soundOn, which starts and pauses the looping theme. The game behaves correctly, but every reader, test and comment has to remember that "music" means effects and "sound" means the theme. I want each flag named for what it controls: soundOn for the SOUND row and the effects, musicOn for the MUSIC row and the theme. Player-visible behaviour and saved settings must not change.

Today every play method in SoundEffects (playAward, playBust, playTap and the rest) checks game.musicOn, and updateMusic plays or pauses mainTheme based on game.soundOn. The class comment has to explain this inversion, and so does the SoundTest javadoc. Nothing is broken. The problem is that the field names are swapped against the settings rows they belong to, and that makes every later change to audio error-prone. I want to swap the names at every use so that soundOn gates the effects and musicOn gates the theme. The runtime behaviour should stay exactly the same.

I could instead make the SOUND row write soundOn and leave the readers alone. That would change behaviour: the SOUND row would then silence the theme. So the readers have to follow the rename. That means the field declarations and the toggle handlers in GameScreen, the fifteen play methods, updateMusic, and whatever code loads and stores the settings. The persisted settings are the edge case. The restored-settings test saves "2 1 0 1" under a scrambled key and expects the theme to stay off. I should check how the load code maps those slots, and keep each slot's meaning fixed so that existing saves still restore the same on/off state for each row. Only the Java name attached to each slot should change.

The tests have to be updated to read the right flag. In SoundTest, tapping LEFT on the SOUND row should leave soundOn false and musicOn true. Tapping RIGHT on SOUND should turn soundOn back on. Tapping RIGHT on MUSIC should turn musicOn off and stop the theme, and tapping it again should restart the theme. The reflection test that calls every method starting with "play" should toggle soundOn, check that nothing plays while it is off, and check that all 15 distinct effects play once it is on. The restore test should assert that musicOn is false along with the theme. The SettingsTest restart check needs the same swap. I am also cleaning up other misleading field names in these tests, such as ads to dialog, missions to tutorial and doubleRewards to chests, so those references move as well.

The tests should confirm that the only thing that changes is the names. Each settings row should still control the same audio it controlled before, and a game restored from an old save should come back with the same audio state.